In the setup guide, the list of messengers can show the wrong reply delay for an app. If a delay was stored for WhatsApp after the list was first built, showing the list again for the same app keeps the old value. The user then sees a setting that differs from what the app will actually use. The list should show the stored delay for each app it is given, every time it is shown.

The guide's messenger list is shown by calling setVisiblePreferences with the set of app keys to display. Each app gets a ListPreference holding its delay. When the list is shown a second time for the same keys, the delay preference probably keeps whatever value it loaded the first time and does not reread the shared preferences. A value stored in between never reaches the screen. I need to check how setVisiblePreferences builds or reuses its preferences. The fix is probably to reload each visible preference's value from storage whenever the visible set is applied. Rebuilding the whole screen would also work, but it would throw away preference objects that callers may hold.

The test needs to pin this down through the user-visible behaviour. It builds MessengerListSettingsFragment and commits it into R.id.settings_content. It calls setVisiblePreferences with only the WhatsApp key and finds the ListPreference on the screen. It then writes "300" under that preference's key and calls setVisiblePreferences again with the same keys. Finally it asserts the same ListPreference object now reports "300". Holding the same instance matters, because it shows the existing preference is refreshed and not merely replaced. The test finds the delay by type and does not hardcode a key, since the key is derived from the app.